The planning list screen still calls some TabLayout, GridLayoutManager and RecyclerView methods through short, unclear names such as B, k, j3, V1 and n. Nearby lines use the normal library names like newTab and setCustomView, so the code is hard to read and probably will not build against the published support libraries. These calls should use their standard public method names, and the screen should behave exactly as it does now.

In setupTabs, each tab is made with newTab() and then given an id through B(i). The selection listener stores the chosen tab index with k() before it calls updateAdapter. When the list is set up, the grid manager gets j3 and V1, and the recycler view gets its DividerDecoration through n. Going by the arguments and how they are used, these map to setId, getPosition, setOrientation, setInitialPrefetchItemCount and addItemDecoration. The other fragment that builds the same tab views is getting the same treatment (newTab().setId, getPosition, setCustomView), so the names I pick here should match it. I am only renaming to the public API, so nothing should change in what the code does. I am not restructuring anything.

One call looks odd. The prefetch count is set from GridLayoutManager.HORIZONTAL, which is an orientation constant and not a count. I am keeping the argument as it is so this stays a rename only, but it deserves its own look afterward.

Other files in the project probably still use the same short names. I need to search for them before I assume everything compiles. A test should check three things. Tabs are created with ids equal to their index. Selecting a tab sets selectedTab to that tab's position and refreshes the adapter. The recycler keeps a vertical orientation and one divider decoration.